The user info screen loads the avatar through a request wrapper and a circle-crop transform that live under a bundled SDK package (com.bytedance.sdk.commonsdk.biz.proguard...), not Glide's own types. Avatar loading is spread across several screens and adapters, and this code should not depend on another SDK's private classes. The cached-user-info path should load the avatar as it does now, circle-cropped with the default head placeholder and error image, using Glide's public API directly.

Today `UserInfoCacheListener` checks whether `userInfoBean.avatar` is empty. If it is not, it builds a Glide request from `UserInfoActivity.contextOf(...)`, applies `transform(new CircleCrop(), true)`, sets `img_my_head_de` as both placeholder and error image, and loads into `ivHead` from the binding. The casts and the `CircleCrop` import both point at `GlideRequest` and an image-transform class in the SDK's proguard package. That ties this file to types we do not own. If those internals move or get renamed, this breaks for reasons unrelated to our code.

I'll switch the imports to `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and cast to `RequestBuilder`. The call chain and the `transform(..., true)` arguments stay as they are, so the only change here is the types. `UserInfoObserver` gets the same swap, and the adapters and dialog that load avatars get Glide-public equivalents. Those use `transform(new CircleCrop())`, so I still need to check that the two-argument `transform` call compiles against the Glide version we build with.

The empty-avatar branch and the assignment to `updateBean.avatar` do not change. A test should check that a non-empty avatar still loads into `ivHead` circle-cropped with the default placeholder, and that an empty avatar leaves the view alone.